The issues table exported to CSV breaks when a message contains a double quote, a semicolon or a line break. Quotes inside a cell are not escaped, so a spreadsheet ends the cell early and splits the rest into extra columns or rows. The Message column also carries a stray leading space that no other column has. I want every cell written as valid quoted CSV, with embedded quotes doubled and no leading space, so that tricky messages open intact in a spreadsheet and round-trip cleanly.

Today `ExportDetailsAsCSV.writeIssues` writes a `sep=;` line, a header row, and then one row per issue with every cell wrapped in double quotes. The existing expectations show the Message cell coming out as `" MD5 differs"`, with a leading space that the other cells lack. The values are probably dropped straight between the quote marks, so a message like `my "draft";` plus a newline closes the cell at the inner quote. The semicolon and line break after it then land outside any quoted cell. A missing recovery hint is written as an empty quoted cell, and that should stay as it is.

The fix is to run every cell value through one escaping step that doubles each `"` before wrapping the value in quotes, and to drop the extra space in front of the message. Once the value is properly quoted, delimiters and line breaks inside it are legal CSV, so I leave them alone rather than stripping or replacing them. Replacing them would lose information from the message. Escaping only the message column would be narrower, but test ids, categories, hints and locations can hold the same characters, so all cells go through the same helper. A null hint should still become an empty cell.

The test should add an issue whose message has quotes, a semicolon and an embedded newline. Splitting the output on line breaks no longer works, because the newline inside that message would look like a row break. So I compare the whole output as one string after normalizing the platform line separator to `\n`. That pins down the doubled quotes, the missing leading space, the empty hint cell, and the newline staying inside its quoted cell.